When a splash-screen API reply cannot be parsed, for example because status, code or data is missing or has the wrong type, the app logs the error and then does nothing. The user sees no message and stays stuck on the splash screen. Each such parse failure should show the usual "something went wrong" message, so the user knows the request failed.

In SplashApiCallback, three response handlers wrap their JSON handling in try/catch on JSONException. Each catch only calls printStackTrace. A malformed reply, or one missing status, code or data, therefore ends silently: no toast, and the activity is never called back. The comment in the first handler says exactly this. The other paths already decide their own outcome (for example, status true with a nonzero code does nothing), and I'm not changing those here.

The smallest fix is to show the generic something_went_wrong toast inside each catch, next to the stack trace. I considered also calling the activity back on failure, but I don't know what the splash activity would do with that, so it needs a separate look. I'll use the string resource either through activity.getString or passed directly; both work with Toast.makeText. I'll also update the comment so it describes the new behaviour. A test should feed each handler a reply that fails to parse and check that the generic toast appears and that no activity callback fires.